The color picker's scope class still unpacks HSV values through a project-local triple type, reading its fields directly. The HSV conversion helper it calls now returns the standard Kotlin triple, so hue, saturation and value have to be read through that type's accessors, or the class will stop compiling. The wanted outcome: alpha computation, color application and the slider-driven update all read the three HSV components from the standard Kotlin triple, and their numeric results and behavior stay exactly as they are.

Three places in ScopeProvider2 call AlignmentDefaults.toHsv and unpack the result: toAlpha, applyColor, and the block that sets the slider from initialColorState. Each one holds the result in a ValueTriple and reads the public fields first and second (toAlpha and applyColor also read third), casting each to Number and taking floatValue. Probably toHsv now returns kotlin.Triple, or is about to. From Java, that class exposes no public fields, only the getters getFirst, getSecond and getThird, so the field reads can no longer compile.

The smallest fix is to declare the local as kotlin.Triple, add the import, and swap the field reads for getter calls. I keep the Number casts and floatValue calls as they are, because the raw Triple hands back Object components and the cast is what makes float conversion work. I could add a tiny adapter that turns a Triple back into ValueTriple, but that keeps a redundant type alive and adds a copy on every color update. It is simpler to use the standard type everywhere. I also keep the raw Triple rather than a parameterized one, to match the existing unchecked style. The components still come back boxed, so behavior should not change, with the same component order and the same alpha fallback to second when alphaAnimation is disabled.

I still need to check for other callers of toHsv elsewhere in the project and whether ValueTriple ends up unused. A test should pass a known packed color through applyColor and toAlpha and confirm that hue, saturation, value and alpha come out the same as before. It should also cover the slider path with alphaAnimation both enabled and disabled.